The sound pack adapters load row thumbnails through an unclear API: com.b.b.t.a(...).b(...).c().a(...), with callbacks implementing com.b.a.b.g<Bitmap>. Nobody can tell what these calls do. Thumbnail loading should go through Ion's readable API and behave the same as it does now.

Right now SoundPackAdapter and SoundPackListAdapter each set the wzplaceholder drawable. They then fire a chain of one-letter calls that apparently fetch the pack's thumbnail URL as a bitmap. The result goes to ThumbnailCallback or ThumbnailLoadCallback through a method named a(Exception, Bitmap). If the bitmap is non-null it goes into holder.thumbnail. Otherwise the placeholder stays.

I'm switching both callbacks to Ion's FutureCallback<Bitmap> and renaming a to onCompleted. Both adapters will call Ion.with(context).load(url).asBitmap().setCallback(...). I'm keeping the two callback classes rather than inlining lambdas, so the null check stays in one place per adapter. The exception is still ignored.

The build probably needs the Ion dependency declared, and that still needs a look. Any other users of the com.b types should be checked too. A test should pin down that a null image leaves the placeholder and a real bitmap replaces it.